In the bulletin search results, a recycled row can show stale content from whatever item it last displayed. This happens when the author's account was deleted or the result has no highlight data. Each row should show only its own item's data, with nothing left over from an earlier item.

The view holder in BulletinSearchListAdapter is reused by the paging adapter. When the user is null it swaps in the "account deleted" avatar and nickname, but it leaves the holder's `key` as it was, so a recycled holder probably still carries the previous item's key. The highlight section only writes to the views inside `data.highlight?.let`. When highlight is null, tvTitle, tvContent and tvFile keep the previous row's title, content and file state. Both are classic recycling leaks.

I'll clear state explicitly rather than rely on the non-null paths to overwrite it. In the deleted-user branch I set `this.key = null`. When highlight is null I hide tvTitle and tvFile and null out tvContent's text. The `let` block stays as it is for the normal case. BulletinListAdapter has the same deleted-user gap, so there I reset `holder.content` too. A test should bind a full item, then rebind the same holder with a deleted user and null highlight, and check that key is null, title and file are hidden, and content is empty.